The helper classes for the schema types (JobCategoryDocument, JobCategorySimpleType, JobCollectionType and others) load classes through a method named `class$`. The name is unclear and awkward to call from readable source. I want a descriptive name and a simpler body that keeps the same loading and error behaviour.

Today each interface's static `type` field checks the helper's cached Class field. If that field is null, it fills it by calling the helper's `class$` with the fully qualified interface name. It then takes the class's loader and resolves the schema handle. `class$` assigns `Class.forName(s)` to a local inside a try block and returns the local after the block. A ClassNotFoundException is rethrown as a NoClassDefFoundError with the cause attached, because a static initializer cannot throw a checked exception.

I'll rename the method to `classForName` in every helper and return `Class.forName(s)` directly from the try block, which drops the local. The catch and rethrow stay exactly as they are, so a failure still surfaces as NoClassDefFoundError with the cause kept. Every caller, including JobCategoryDocument's `type` initializer, has to switch to the new name in the same change. Other helpers and interfaces probably still use `class$`, so I need to search the project for any remaining callers. A test should check that `JobCategoryDocument.type` still resolves to a non-null SchemaType and that the cached class field gets set.